The entity adapter's record holder duplicates identification, map conversion and removal logic that the shared external-record base already provides, because the base constructor only accepts the engine-side model provider service. Adapter records should reuse the common external-record behaviour instead of keeping their own copy.

The abstract ExternalRecordHolderBase is meant for records whose data lives outside the model instance and that keep only an ExternalValue. Its constructor takes a ModelProviderService. The Holder inside ExternalRecordEntityAdapter is exactly that kind of record, yet it extends RecordHolderBase<ExternalValue> directly. It re-implements getIdentificationString, getJavaIdentification, asMap and isRemoved, which probably match what the base provides. The likely reason for the duplication is the constructor parameter type, since the adapter's holder works from the client-side service. So I widen the base constructor to take ModelProviderClientService, import it, and keep passing it to super. That assumes RecordHolderBase accepts that type, which I need to confirm.

After that, Holder extends ExternalRecordHolderBase and drops its duplicated overrides. It keeps getJavaObject, which returns adapter.getEntity(). I also update the class comment so it names the adapter's entity as one kind of external record. The existing subclasses for process instances, goals and roles probably pass a ModelProviderService. They should still compile if that type is a ModelProviderClientService, and I need to check that. A test should pin down that an adapter record still reports its object identification, its removed flag and its property map as it did before.